The string formula functions still call the old common StringUtils helpers, which are being retired in favour of the consolidated StringUtil class. ToNumber should keep its current behaviour: dropping the locale currency symbol, stripping a negative sign and negating. It should rely only on the surviving utility API, so the old class can be deleted.

Today ToNumberFunction imports StringUtils. It calls removeSymbol to drop the locale's currency symbol, then stripNegativeSigns to take off the negative sign. It decides the result is negative when the stripped string differs from the original, checked with compareTo, and negates the parsed magnitude. That whole flow stays as it is. Only the helper calls move to the StringUtil equivalents: removeCurrencySymbol and removeNegativeSymbol. These are probably the same helpers another conversion function already uses for this sign-and-currency handling. I'm not rewriting the stripping inline, because sharing one helper keeps ToNumber, CCur and the other converters parsing alike.

The other formula functions have to move as well (CCur, Mid, SoundEx, IsCurrency, Replace), or the old class can't go. One thing still needs a check. If removeNegativeSymbol strips a different set of sign characters than stripNegativeSigns, such as a leading minus versus parentheses, negative detection changes. Tests should pin down "-12.50" giving -12.5, a currency-prefixed negative, and a plain positive value.